Selection state on `MediaInfo.selectIndex` is written and compared using raw `0` and `1` across the image and video pickers and their adapters. The meaning of these values is easy to misread or get inconsistent. The values should be named in one place and used everywhere the selection state is set or checked.

In this presenter, deselecting sets `item.selectIndex = 0`. The single-select branch either clears the pick back to 0 or moves it: the previous item goes to 0 and the new one to 1. Elsewhere the same field holds a 1-based position in multi-select, which the deselect comment relies on when it renumbers later items. Meanwhile `VideoSelectPresenter`, `VideoSelectActivity`, `ImageSelectAdapter` and `MediaGridAdapter` each hard-code 0, 1, `== 1` or `> 0`. Nothing ties these literals together, so a reader has to infer that 0 means "not selected" and 1 means "the single selection."

I'll put two named constants on `MediaInfo`, one for not-selected and one for selected. I'll replace the literals with them wherever they express selection state, and leave the numeric multi-select positions as plain indices. The `> 0` checks become `>` the not-selected constant rather than an equality test, so positions above 1 still count as selected. The values stay 0 and 1, so behaviour should not change. A test should confirm that deselect, single-select swap, and the adapters' badge and check rendering behave exactly as before.